The ride route modal sometimes shows the wrong route. When a route is drawn for a type other than the one currently stored as selected, the map and the route button label still follow the stored selection, so the wet and dry routes can get mixed up. Right after the map page finishes loading, the route can also fail to appear, or appear twice, depending on timing. Each requested route should be drawn, labelled and measured for the type it was asked for, and should appear reliably once the page is ready.

`resultRoute(type)` takes a type parameter, but its body uses the `routeType` field instead. That field decides the log line, the `addRoute` and `drawRoute` JavaScript calls, and the choice between `WET_TEXT` with `disWet` and the dry label on `btnRoute`. Any caller that passes a type other than the current `routeType` gets the other route's drawing and distance. I will use `type` everywhere in the body so the argument really controls the result. Any caller that passed `routeType` behaves as before.

The timing problem is in the JavaScript bridge `load()`. It runs on the bridge thread, not the UI thread. It sets `isLoadComplate = true` and checks `routeWet` and `routeDry` right there, then posts `resultRoute` to `webView`. Code elsewhere probably checks `isLoadComplate` when route data arrives and draws right away. If so, it can see the flag before the posted runnable runs. It can also race with the null checks, since the route fields are probably set on the UI thread. The result is either two draws or none. I will set the flag and do both null checks inside the `webView.post` runnable, so they run on the UI thread in order with the other UI work. I will leave `routeMarker()` where it is. The flag then turns true only on the UI thread, just before the null checks and the draw. The other path should still be checked to confirm it reads the flag on the UI thread.

A test should call `resultRoute` with `TYPE_WET` while `routeType` is dry, and the reverse. It should check that the right label and distance appear. It should also fire `load()` before the route data arrives and again after, and check that the route is drawn exactly once.